The application object hands out its data repositories under names that do not say what they hold. `app.store` gives planners, `app.repo` gives terms, `app.sync` gives subjects, `app.billing` gives grades, `app.grades` gives homework and events, `app.account` gives attendance, and `app.notes` gives holidays. Code and tests that read these names are misleading and hard to follow. Each repository should be exposed under a name that matches the data it manages, and every caller, the tests included, should use those names.

In this subject dashboard test, the setup inserts a planner through `app.store`, selects it, and inserts a term through `app.repo`. The subject made in the editor is read back with `app.sync.getAllSubjects()`, and the grades are inserted with `app.billing.insertGradeList`. The final check reads the subject's target again through `app.sync`. Each name points to the wrong area. "billing" holding grades and "grades" holding homework are the worst, because a reader would take them to mean something else.

The fix is to rename the accessors on the application class. Each repository gets a domain name: `plannerRepository`, `termRepository`, `subjectRepository`, `gradeRepository`, `eventRepository`, `attendanceRepository` and `holidayRepository`. I could keep the old names as deprecated aliases. But the names are actively misleading, and keeping them would let new code use them. A clean rename across all callers is better.

The method names on the repositories stay the same: `insertPlanner`, `setSelectedPlannerId`, `insertTerms`, `getAllSubjects`, `insertGradeList`. Only the receiver changes, so the test's behaviour and assertions should not change. That includes the check that the stored target for term 1 is 90.0. The same swap is needed in the other tests that build this setup, and in the production code that uses these accessors, which I still need to go through. After that, compiling and running the existing tests is enough. They already cover saving and reading each repository, so no new assertions are needed.